Every database manager (bookshelf, local video and audio, download queue) offers a method called queryCategory that probably just returns every stored row; it does not filter by any category. The name misleads anyone reading the code or tests. The method should have a name that plainly says it returns everything, used consistently across the managers and their callers.

The DB managers, including MyBookShelDBManager, VideoDownloadDBManager, AudioDownloadDBManager and DownloadsDBManager, expose queryCategory. The tests use it as a full-table read. After one book is added, element 0 is that title. After the last item is deleted, the list is empty. The download queue's size counts down as entries finish. Nothing in these uses passes a category or expects filtering. So the name is probably just wrong rather than the behaviour. I am renaming it to queryAll and keeping the semantics. I am not adding a second, filtering method, because no caller asks for one.

The rename has to happen in each manager, which probably share a base class or repeated code that still needs a look. Every production caller, such as the shelf and download screens, also has to switch over. In this test file the two bookshelf assertions move to queryAll: the added title and the empty shelf after a failed add. The other test classes need the same switch. The tests should still pin down the same thing, that the full stored contents match what the UI shows.